When a sync session fails partway through, the I/O error is only printed inside doMaster/doSlave, and serve carries on as if the session worked. If the failure happens before serve's own cleanup, the accepted socket is never closed. A broken session should report its error to the caller and always release its connection.

Right now serve accepts a connection, opens the streams, reads the role flag and dispatches to doSlave or doMaster. It then calls close(socket) and returns the stats. The subclasses (SimpleRsync, MSGHashesSync, RDFRsync) catch IOException and ClassNotFoundException in their doMaster and doSlave and only print the stack trace. RDFRsync's doSlave sometimes returns partial stats early. So the caller never learns that a session broke. And if openStreams or readBoolean throws, close(socket) is skipped and the accepted socket stays open.

I'll declare IOException on the base doSlave and doMaster and on the overrides. The subclasses will rethrow IOException and wrap ClassNotFoundException in an IOException. In serve, everything after accept goes in a try/finally that always calls socket.close(). close(socket) still runs on the success path, so the extra close there is probably harmless, but close should get a look. Because serve now throws, the master loops in each main need to catch the exception per connection so one bad client does not stop the server. A test should check that a client dropping mid-session makes serve throw, leaves the socket closed, and still lets the loop accept the next client.